The protobuf tree node classes have been reorganised: the viewer, cell editor and editor table model now work with a reworked set of node types, and several node methods have new names. The editor's right-click popup menu still refers to the old class and method names, so it no longer builds against the new model. It needs to work with the reworked nodes and offer the same actions as before on the same kinds of row: add or delete repeats, insert before, clear unknown fields, clear an entire message, and clear a field's value. Users should see no change in behaviour.

The popup menu builds its items from the node in column 0 of the clicked row. A repeated container gets "Add repeat". A message node gets "Insert before" and "Delete repeat" when it sits inside a repeat, "Clear unknown fields" when there are unknown fields, and "Clear entire message" when the message can be cleared. A field node gets insert and delete items when it is repeated, or "Clear value" when it holds a value. A bare ProtobufMessage row clears unknown fields on its parent message node, if it has one. Every group ends with a separator so it stays apart from the items super.prepare adds afterwards.

The node model under it has changed. ProtobufRepeatedNode, ProtobufMessageNode and ProtobufFieldNode are now ProtoRepeatedNode, ProtoMessageNode and ProtoFieldNode. Parent access is getParent rather than getParentNode. The viewer already uses ProtoFieldValue.isSet for the italic rendering of unset fields. The cell editor and table model have moved to ProtoFieldNode and ProtoFieldValue. This menu is the remaining caller of the old API, so this is mostly a mapping job.

The method mapping is not always one-for-one. Some of the new names are more general, so I have to check each one means the same thing before using it. addRepeat becomes addChild on the repeated node, and deleteRepeat becomes removeChild, called on the parent cast to ProtoRepeatedNode. clearUnknownFields becomes removeUnknownFields, both on a message node and on the parent of a ProtobufMessage row. For the message node, isRepeated becomes hasRepeatedParent, which states exactly what the menu needs. canClear becomes isSet, and clear becomes clearMessage. For the field node, hasValue becomes isSet, matching the viewer's check. clear becomes resetToDefault, used for both "Delete repeat" and "Clear value". The existing comment already notes that one call serves both.

The field node's repeated check is the part I need to look at most closely. The new method is hasEditableParent, not a repeated-parent check like the one on messages. I still need to confirm in ProtoFieldNode that it is true exactly when the field is an element of a repeated container. Otherwise "Insert before" and "Delete repeat" could show up on plain fields, or go missing on repeated ones. The same goes for resetToDefault. On a repeat element it must really remove the element, not just blank it, or "Delete repeat" silently changes meaning. I also want isSet on a message node to line up with the old canClear. If it is stricter or looser, "Clear entire message" will appear in different places than before.

I keep the control flow as it is: the if/else chain on node type, the sep flag that only adds a separator when some message item was added, and the null and instanceof guard on the parent of a ProtobufMessage row. ProtobufMessage and ProtobufNode keep their names, so those imports and casts stay. The insert-before actions are outside the renamed calls, but I'll check they still reach the right methods on the new types.

For tests, the tree viewer's createPopupMenu is becoming public, so a test can probably build the menu for a given transaction. It could then check which items appear for each node kind. A repeated container shows "Add repeat". A message inside a repeat shows insert and delete. A set message shows "Clear entire message". A set plain field shows "Clear value", and an unset plain field shows no field item. Each action should also be invoked to confirm the tree changes: a child is added, a repeat is removed, unknown fields are cleared, and a value goes back to unset.